When a worklog belongs to a task, access to its additional cost items field is decided against the task instead of the request that owns the task. It should follow that request's contract status, as it already does for a request's own worklogs.

In the branch for the "additional_cost_items_conf" referring field, the handler passes parentID to MSPBillingUtil.isRequestInContract. For a request worklog, parentID is the request, which is correct. For a task's worklog, parentID is the task, so the field's access is tied to the wrong record. The comment just below already says a task's worklog is checked against the request that owns the task. I want this branch to follow that same rule, and I only need to change which id it passes.

I branch on whether parentEntity is a descendant of the entity named "base_task". In that case I take the owning request's id from info.parentInfo.getGrandParentInfo().getParentId(). Otherwise I keep parentID. No role check is added, and the comment gets updated to match. I should confirm that the grandparent info is always filled in for task worklogs, because a null there would throw. Tests should cover a task worklog under a contracted request and one under a request with no contract, plus an unchanged request worklog case.